The DI component used for app-wide dependencies is being renamed, along with its accessors (for example the verse DAO accessor), and the activity still refers to the old ApplicationComponentImpl and verseRepository. Update the activity so it builds against the renamed component and the reading plan can still open a day's chapter.

Right now the activity's versesRepository is a lazy VerseDao. It is created by calling ApplicationComponentImpl.verseRepository on the singletonComponent of the activity's generated ActivityComponentImpl. The app-wide component is becoming SingletonComponentImpl, and its verse accessor is now verseDao. Three of the fragment injectors and the night notification receiver already call SingletonComponentImpl.verseDao, so this activity would fail to compile if it kept the old import and method name. Only the import and the call inside the lazy block need to change. The field stays public through @JvmField and stays lazy, and the cast to ActivityComponentImpl and the singletonComponent field it reads stay as they are.

I keep the lazy initialization, so the DAO is still only made when the reading plan first needs it. Once the whole project compiles against the new names, a reading-plan check should confirm that opening a day's chapter still returns verses.